Nothing in the login screen's tests covers the reset-password link. Tapping it should hide the login, show the web app in its reset-password state, and run the web app's reset step. This needs a test so that a broken link gets caught rather than sending users nowhere.

The login fragment tests already cover flows that start from the logged-out screen, such as credentials sending a code, through startLoggedOut and the view helper. The resetPassword view is not exercised. Going by what the test checks, the fragment's click handler probably swaps the two fragments, hands the web view fragment a "LoginState" argument of LoginState.RESET_PASSWORD, and evaluates the WebViewFragment.RESET_PASS script. Without a test, any of those steps could break silently.

I am following the existing pattern: start logged out, performClick on R.id.resetPassword, then idle the main looper so the fragment transaction commits. After that I assert that the login fragment is hidden and the web view fragment is not, that the argument is RESET_PASSWORD, and that evaluatedJavascript() returns RESET_PASS. Comparing against the constant rather than literal script text keeps the test working if the script changes. I should still confirm that the evaluatedJavascript helper reads the last script run on the web view. I should also confirm that getArguments() is set before the click handler finishes, because otherwise the assertion could hit a null bundle.